On the leaderboard screen, when I switch to a tab whose rank data was fetched recently, my own rank and score in the user position area are not refreshed for that tab. Instead it keeps showing stale or mismatched values, or keeps showing the loader. Cached rank data should fill in the user rank and the tab's matching score immediately, without another network request.

Right now fetchUserRankIfStale only does something when isUserRankFresh(tab) is false, in which case it calls fetchUserRank. When the cached rank is fresh it does nothing, so userPositionText, userScoreText and userRankLoader keep whatever the previously selected tab left there. The fresh data is probably already stored in prefs under per-tab keys like "leaderboard_user_rank_all_local" or "leaderboard_user_rank_weekly", so I can render it directly instead of refetching. I don't want to drop the freshness check, because that would bring back the extra network calls it exists to prevent.

I'll add an else branch that reads the JSON for the tab's key. It parses "rank", formats it with NumberFormat, hides the loader, shows the position, picks "score", "dailyScore" or "weeklyScore" based on the tab pair, and updates lastRank. The key mapping should mirror the one the fetch path uses, and I still need to confirm those names match. Unknown tabs, or a tab that is no longer selectedTab, return early. A missing or malformed cached entry is recorded to Crashlytics rather than crashing. A test should switch to a fresh tab and check that the displayed rank and correct score field come from the cache without a fetch.